Two `inflate` overloads of `FragmentMediaFileBinding`, the ones taking a `DataBindingComponent`, cast the result of `DataBindingUtil.<FragmentMediaFileBinding>inflate(...)` to `FragmentMediaFileBinding` when it already has that type. The cast is redundant and draws compiler and IDE warnings. The binding should read cleanly without it, and behaviour must not change.

In both overloads, the one taking root and attachToRoot and the one passing null and false, the call to `DataBindingUtil.inflate` has an explicit type witness of `FragmentMediaFileBinding`. The generic method therefore already returns that type, and the leading `(FragmentMediaFileBinding)` cast does nothing except trigger a "redundant cast" warning. I considered keeping the cast and dropping the type witness instead, which also compiles. I prefer to keep the witness and drop the cast, because the witness keeps the type checked by the compiler, while a cast could hide a mismatch until runtime.

The change is type-only. The layout resource `cn.cyronex.iat3.R.layout.fragment_media_file`, the arguments and the null/false defaults all stay the same, so the returned object is identical. Other `inflate` or `bind` overloads in this class may have the same pattern and probably deserve a look for consistency. No new test is needed beyond confirming that the class compiles and that inflating the fragment layout still yields a non-null binding.